The fields and constructor parameters of HairRunnable are called `mode` and `index`. That hides what they mean: the first is the selected style index, where 0 means "no hair", and the second is the cartoonish setting passed to `setHair`. Rename them so the class reads clearly, with no change in behaviour.

Today `run()` checks `mode == 0` to call `glView.removeHair()`. Otherwise it calls `glView.setHair(hair, index)`, and in both cases it then calls `activity.requestRender()`. The names are misleading. `mode` is really the style selection, with 0 standing for "none", and `index` is not an index at all. It is the cartoonish value that `setHair` receives. A reader could easily mix up the two ints, both in this class and at the call sites that build it. I'm renaming the fields and parameters to `styleIndex` and `cartoonish`, and rewording the comment to match.

I'm not changing the parameter order or types. That means callers that build HairRunnable positionally keep working unchanged, and nothing else needs editing. I still want a quick look at those call sites to confirm the values passed really are the style index and the cartoonish flag. No behaviour changes: 0 still removes the hair and any other value applies it. Existing behaviour checks are enough, and no new test is needed.